When the companion is standing on farmland and the player walks off across the grass, she should follow him and step up onto the grass at the normal ground height. Today she can stay on the field instead, which breaks following after any farm work.

Farmland is 15/16 of a block tall, so while she stands on it her feet sit a sixteenth below the surrounding grass. Leaving the field means a tiny rise, not a full block. My guess is that her movement or path-following code, somewhere in the step-up or stuck handling, treats that fractional height badly. It might compare positions by exact Y or by a block floor that lands one level too low, so she never crosses the edge. I still need to check which routine decides this before I change anything. I would rather fix that decision for partial-height blocks in general than special-case farmland, because slabs, paths and similar blocks probably share the same problem.

The test should build a farmland patch under her and let her settle for twenty ticks. Then the player walks well off the field, to -8.5, 0.5. Within 200 fast ticks she must be past x of -2 and standing at exactly -60.0. That pins down two things: she left the field, and she ended up on the grass rather than stuck inside it or a sixteenth below it.